On the club sub-club screen, pull-to-refresh leaves things in a bad state. After a refresh the banner does not auto-scroll reliably. If the first page now has few clubs, rows from the previous load stay in the bottom list. Once the last page has been reached, infinite scroll stays dead after refreshing. A refresh should fully reset the banner, both lists and paging.

Right now `initBanner` calls `addBannerLifecycleObserver(viewLifecycleOwner)` each time banner data arrives, chained in front of `setAdapter` and `setOnBannerListener`. Every refresh therefore attaches the lifecycle observer again, and the carousel is never started explicitly after new data is set. I'll register the observer once during view setup, next to the adapter wiring, and end the chain in `initBanner` with `start()` so each new list begins auto-playing. I'm not guarding a repeated call with a flag; that would only hide the misplacement. On the first page, the result is split when there are enough items: the top adapter gets the first four and the bottom adapter the rest. In the other branch only the top adapter is reset, so the bottom adapter keeps whatever it held before. I'll also give the bottom adapter an empty list there.

`refresh()` resets `pageInfo` but leaves load-more as it is. Load-more was probably turned off when the last page came back, so after a refresh paging can't continue. I'll set `mAdapterBottom.loadMoreModule.isEnableLoadMore = true` in `refresh()` before requesting again, since the load-end logic should turn it off again if needed. A test should cover a full list followed by a short one to check the bottom list is cleared, and refreshing after the end of data to check load-more fires again. It should also check that repeated refreshes still restart the banner.